The web view in the app trusts whatever page it currently shows. Once content navigates off to some other site, that site can still drive the app through the JavaScript bridge and through sgcmd: links. The view also allows file-URL access and mixed content, and leaves web debugging on in release builds. On top of that, a server-sent setNavigationBarParams crashes instead of reporting an error, and setScrollingEnabled only hides the scroll bars while drags still scroll the page. Only the app's own pages should be able to run commands, and these two commands should behave as documented.

Today the command paths pay no attention to where the web view is. The bridge's performCommands runs on the UI thread for any page, and handleSgCommand in SGWebViewClient strips the "sgcmd:" prefix and runs whatever follows, as long as the URL is not null. WebViewManager turns on file and universal access from file URLs, sets MIXED_CONTENT_ALWAYS_ALLOW with a TODO to check it, and always calls setWebContentsDebuggingEnabled(true). In SGCommandHandler_1_0, setNavigationBarParams calls fromWebView directly, so a command coming from the server, where fromWebView is null, throws. Its neighbour setScrollingEnabled already checks for null and reports an error.

The client already tracks lastBaseUrl, so I plan to decide "is this our content" from that. Content loaded with a base URL shows a blank URL, so a null or about:blank URL counts as ours. Otherwise I compare scheme plus authority of getUrl() with that of lastBaseUrl, ignoring case. I prefer comparing origins to matching the exact base URL, because the app's own content links to further pages under the same origin, and those have to keep working. The same check guards both paths, the bridge call and handleSgCommand, so a page can't get around it by switching from one to the other. One open point is what happens when lastBaseUrl is still null and the URL is a real page. Then the check refuses, which seems right.

For the settings I switch both file-URL flags to false, use MIXED_CONTENT_COMPATIBILITY_MODE, and tie debugging to AppConfig.debug. setNavigationBarParams gets the same null guard and error text as setScrollingEnabled. For scrolling, scroll bars alone do nothing about drags. I'll give SGWebView a public flag that setScrollingEnabled sets, and override onTouchEvent so that ACTION_MOVE is consumed while the flag is off. Down and up still pass through, so taps keep working. Swallowing every event would kill taps, and swallowing down would break clicks.

While I'm in SGPageViewContainer, I'll change the missing previewParams default from "" to "{}". An empty string makes the JSONObject constructor throw, which skips reading the entries that come after it.

The tests need a shadow that records the action of each touch the web view receives. A test should check that both file flags are off and that the mixed-content mode is compatibility. It should then show that after loading a page on another origin, a registerEvents sent through the bridge or as an encoded sgcmd: URL registers nothing, while a page under the base URL's origin does. Further tests: the server-sent setNavigationBarParams reports "can only be called from a WebView". With scrolling off, a pull delivers only ACTION_DOWN and ACTION_UP. With scrolling back on, the same pull delivers five events.